The AdLoader class carries many comments of the form "called by unit N", and two of them also describe the member that follows. The unit numbers mean nothing to anyone reading the code. They refer to no class, package or module in the project, and they suggest a coupling that a reader cannot trace. They are noise that goes stale and misleads newcomers. The wanted outcome is that these references disappear. Where a comment also says something useful about the fields, such as the loader's place in its request's chain or the request, slot and settings it loads for, that description stays.

AdLoader has a scattering of comments that name an opaque "unit" number: above requestBid and canReward (unit 9), getNativeAdInfo (unit 7), bindActivity (unit 10), isSupported (unit 8), hasActivity (unit 11), and getLogName, filteredOut and level (unit 13). Two of these comments also say something real. The block holding previous, chain and chainIndex is introduced as the loader as a link of its request's chain (AdLoaderChain), and its show. The block holding request, timeout and slotId is tied to unit 13 (AdLoaderManager) and describes the request, slot and settings the loader loads for. None of the unit numbers maps to anything a reader can find, so they add nothing and may mislead.

I could renumber the units or replace them with class names. That would still record callers in comments, and those go out of date as soon as call sites move. An IDE's find-usages answers that question better. So I delete the bare "called by unit N" lines outright. For the two mixed comments I keep only the descriptive half and start it with a capital letter. The AdLoaderManager mention goes as well, since it only named a caller. The Javadoc under each removed line stays untouched, and so does every signature and body. This is purely a comment edit.

Behaviour does not change, so there is nothing new for a test to pin down. The build must still compile, and the existing tests should pass as before. The other files changing alongside probably carry the same kind of unit references, and I should check them for the same cleanup so that no stray "unit N" comment remains in the project. A repository-wide search for the phrase is the quickest check that the cleanup is complete.